Picking a photo sometimes crashes or misbehaves. When a photo is still larger than about 100 KB even at the lowest JPEG quality, the compression step keeps going and asks for a quality below zero. When the user backs out of the album picker, the screen still goes ahead and tries to upload a picture from the album result. Large photos should come out as small as they can and never fail. Cancelling the picker should do nothing. Album queries should not be left open.

compressBitmap encodes at quality 100 and then loops while the encoded size divided by 1024 is above 100. Each pass re-encodes at the current options value and then subtracts 10. The only exit is the size check. A large or detailed image that stays over the limit even at quality 0 keeps looping, and the next pass asks Bitmap.compress for quality -10. That is outside the valid range and probably throws. I want the loop to also require options >= 0. Quality 0 is then the last pass, and whatever it produces is decoded. I am keeping the quality-10 step and the 100 KB threshold, including the integer-division slack. I am also updating the doc comment to say the loop ends either at the size limit or at quality 0.

In onActivityResult, case 5003 queries ImagePicker.albumUri, moves to the first row and calls uploadImage no matter what resultCode is. So a cancelled pick still tries to upload, probably from an empty or stale result. I'm wrapping that branch in a resultCode == RESULT_OK check and closing the cursor after uploadImage returns, since it is never closed today. I still need to confirm that uploadImage reads the path from the cursor synchronously rather than handing the cursor to a background thread. The query may also return null, and nothing guards against that yet.

A test should pin down a few things. A bitmap that cannot reach 100 KB should come back without an exception, and its last pass should be at quality 0. A small bitmap should be encoded only once, at quality 100. A cancelled 5003 result should trigger no upload.